The camera's look-at code has to be brought in line with the reworked matrix class. The element array on that class now has a different name, so this code no longer builds against it. The code also ends by transposing the rotation it just built, which probably gives the wrong view orientation under the new convention. The camera should again face its target correctly.

Right now the look-at routine starts `r` as an identity matrix. It writes a provisional up axis of (0,1,0) into column 1 and the forward direction fX, fY, fZ into column 2. It derives the right vector from a cross product with that up axis, and after some intermediate handling it arrives at a final up vector. It then writes right into column 0 and up into column 1, calls `r.transpose()`, and passes the result to `viewMatrix.setRotation(r)`. The matrix element array is being renamed from `values` to `mat`, so every access here has to follow that rename.

I'm also dropping the transpose. That leaves the basis vectors as columns of `r` when it reaches `setRotation`. This is probably what the reworked matrix convention, or `setRotation` itself, now expects. With the transpose kept, the camera would probably apply the inverse rotation and look the wrong way. I could instead write the vectors into rows and keep the transpose, but writing the columns directly is simpler and matches the existing comments.

The handling between the right and up computations is not touched. That includes the case where forward is nearly parallel to the world up. I still need to check the other users of the matrix class, and whether `setRotation` really takes column-basis data.

A test should aim the camera along each axis, plus one off-axis direction. It should check that the rotation columns are the orthonormal right, up and forward vectors, and that the target ends up on the view axis. It should also cover a forward direction straight up or straight down.